The time-shifting screen does not build against the current shared utilities and popup window. The date formatter now takes a long timestamp, and the time-shifting popup has renamed its constructor parameters. This activity needs to compile and keep showing the same time scale.

The activity builds its timeScaleList group by group. For each slot it computes timeSet as groupTime minus an offset in minutes times 60. It then formats that value as "HH:mm" through DateUtil.getFormatDate and stores it in a TimeShiftingBean. timeSet is probably an Int, because the bean keeps it as it is. I think DateUtil.getFormatDate now expects a Long. Converting with toLong() at the call site is the smallest fix. It leaves the bean and the arithmetic untouched. Widening timeSet everywhere would ripple into TimeShiftingBean, and that is not needed here.

The TimeShiftingPopupWindow constructor is called with named arguments. Its parameters are now probably called list and scaleCount where they used to be dataList and groupSize. The values stay the same: timeScaleList, GROUP_COUNT and TIME_COUNT. A quick check should confirm the scale labels and the popup grouping look unchanged. I also need to check whether other callers of these two APIs need the same fixes.